The product adapter that shows flash-sale items calls image loading and the countdown timer through short, unclear names (`t.a(...)`, `.a(...)`, `countdownView.a(...)`). Nobody reading it can tell which library method each call is, and sibling adapters have the same problem. The sell-count line is also wrong: it passes base plus actual sale count through a cents-to-yuan money conversion, so the label shows a money-style value instead of the plain number of items sold. The calls should be readable, image and timer behaviour should stay the same, and the sell count should show correctly.

In the bind logic, a product with a cover icon gets its thumbnail from `ImageUrlUtils.getThumbnailUrl(...)`. That URL goes through a chain of `.a(...)` calls on `t.a(context)`, with `R.drawable.def_item` as one argument and `holder.productImage` as the last. Reading the arguments, the chain is Picasso's with, load, placeholder and into, so I'm writing it that way through `com.squareup.picasso.Picasso`. The no-cover branch already sets `def_item` directly so a recycled row doesn't keep the previous product's picture, and it stays as it is.

The countdown has the same issue. For both the waiting-to-start case (`getPanicBegin()`) and the running case (`getPanicEnd()`), `countdownView.a(...)` gets the milliseconds left and the end listener is attached afterwards. That is `CountdownView.start(long)`, so I'm calling it by that name. The remaining-time arithmetic and the listener setup don't change. I'm not taking on the case where that difference is already zero or negative here.

The sell count is a real bug, not a naming problem. `getBaseSaleCount() + getSaleCount()` is a count of items, but it goes through `UnitUtils.centsToYuan`, a money conversion that treats the count as cents. The string `R.string.product_sell_count` needs a plain count. I'm switching to a count formatter in `UnitUtils` (`formatCount`). I still need to check whether it exists with a matching signature or whether I have to add it, and whether it groups or abbreviates large numbers the way the design expects.

Other files need the same treatment. `ProductMixAdapter` and `ProductAdapter2` have the same image and countdown calls, and `ProductListAdapter` uses `com.a.b.t` plus a `ProductR` class that should become the module's `R`. Other call sites probably exist too, so I'll search for `com.a.b.t` and `.a(` uses of `CountdownView` across the module. A test should check that a product with base count 100 and sale count 50 binds a label containing the plain count 150, not a money value. Another should check that a product without a cover icon ends up showing `def_item`.